When setting a boolean property on a managed object, the memory taken by the temporary allocator leaks if writing the value throws, for example because a write transaction isn't open. The allocator must always be freed, whether the write succeeds or fails.

In the non-primary-key branch, the setter gets a JvmMemTrackingAllocator from `HttpUrl$Builder$$ExternalSyntheticBUOutline0`.m(). It builds the boolean transport with it and calls realmc.`realm_set_value`. Only after that does it call allocator.free(). If realm_set_value throws, which is likely on a frozen object, an invalidated object or outside a write, the free call is never reached and the native memory held by the allocator leaks. The order itself is right. The comment notes the value must stay alive until realm_set_value has used it, so freeing early is not an option.

I'll wrap the `when` dispatch in try and move allocator.free() into finally. The allocator is still released after realm_set_value, and now on every exit path. The primary-key error branch never creates an allocator, so it stays as it is. A test should make realm_set_value fail and check that the allocator is still freed and the original exception still propagates.